Shaders_fourth, the screen that shows one MainFragment page in a ViewPager, is written against support-library classes with meaningless short names. The activity extends l. Its adapter extends q and takes a j. Calls read g(), a(toolbar), l(), c(false), and the adapter overrides a() and a(Object). Nobody can tell what these do without guessing. Neighbouring screens are moving to the named AndroidX API. This screen should do the same, so that it reads and maintains like normal AndroidX code. Behaviour must not change: one page titled from the string resource, the "bundlz" extra passed as the fragment's "name" argument, no home-as-up arrow, and the page recreated on refresh.

Today Shaders_fourth extends l and builds a FragmentAdapter from g(). It gives the MainFragment its arguments through a helper e(Bundle) on the fragment. It installs the toolbar with a(toolbar), fetches the bar through l() typed as b.b.k.a_2, and calls c(false) on it. The nested FragmentAdapter extends q, takes a j, and overrides a() to return fragments.size(). Its a(Object) returns -2 for a MainFragment so the page gets rebuilt on refresh. From the call shapes, these look like AppCompatActivity, getSupportFragmentManager, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, FragmentPagerAdapter, FragmentManager, getCount and getItemPosition. The names are just unreadable.

I'll switch each one to its AndroidX name with no change in behaviour. MainFragment's e(Bundle) only forwards to setArguments, so I drop it and call setArguments directly. That means this file has to stop using e() in the same step. Other callers of e() still need a look, because the helper is going away. The other activities (splash, first, second, third) get the same AppCompatActivity treatment. Doing this screen alone would leave the codebase mixed.

The risky part is the overrides. If I rename a base class but get an overridden method name wrong, the @Override annotation should catch it at compile time. Without the annotation, the method would silently stop overriding and the pager would fall back to defaults. So I keep @Override on getCount and getItemPosition. The -2 in getItemPosition stays as a literal. I believe it equals POSITION_NONE, but I'm not changing the value here. The adapter override between getCount and getItemPosition, probably getItem, still needs a look to be sure it is named for the new base. I also note that the single-argument FragmentPagerAdapter constructor is deprecated in recent AndroidX. Passing a behavior flag would change lifecycle handling, so I keep super(fm) as it is.

To test it, I'd launch the activity with a "bundlz" extra and check three things. The single page shows a MainFragment whose "name" argument matches the extra. The tab title comes from R.string.jhgzvefazef. The toolbar is the support action bar with no up arrow. A refreshPages call should still rebuild the MainFragment page. Both ad paths should still load, depending on the "boolean" preference.